The message search callback still dismisses the fragment's loading dialog through the old field name `progressDialog`. The fragment's loading dialog now goes by `loadingDialog`. The search callback needs to follow that naming so it still compiles and still closes the dialog on success and on failure.

MessageSearchCallback reaches into its fragment and dismisses `fragment.progressDialog` in two places. The first is in the success path, before parsing, so the dialog closes even if Gson throws. The second is in `onFailure`, before `showTip`. Both are null-checked. The fragment-side dialog field is being renamed to `loadingDialog`, and the sibling message callbacks (MessageListCallback, MessageCountCallback) already switch to it. This class would otherwise reference a field that probably no longer exists. The fix is a straight rename of both references, keeping the null checks and the dismiss-before-parse ordering as they are. I'm not adding a fragment helper method, because that would diverge from how every other callback does it.

Separately, the collector activity's `loadingDialog3` becomes `progressDialog`, so the same word now means something different on the activity side. I need to be careful not to mix the two up here. This class only touches the fragment. A test should confirm that the dialog is dismissed on a successful response, on a parse exception, and on failure.